The button click lambdas in the debit card app update dialog name their dialog parameter dialog1 or dialog12. These names are meaningless and make the code harder to read. The negative button in the installed case and the OK button in the other case even share the name dialog12 for unrelated handlers. Give them a clear, consistent name. Behavior must not change.

This class builds one of two dialogs. When the app is installed, the dialog has an update button and a cancel button. Otherwise it has a single cancelable OK button. Each click listener takes a DialogInterface and a `which` index. The listener dismisses the dialog, then calls either `confirmOrCancelAppUpdate` or `dismissAppUpdateWarning`. The update path also starts the store intent. The parameter names dialog1 and dialog12 say nothing about the value. They also sit next to a local variable called `dialog` that holds the built Dialog, so it is easy to mix the two up when reading.

I'll rename every one of these parameters to `dialogInterface`. That matches the type and sets it apart from the outer `dialog` local. Each lambda is its own scope, so using the same name in all three is fine and keeps them consistent. The lambda bodies only use the parameter to call `dismiss()`, so those call sites need the new name too. Nothing else depends on these names. The order stays the same: dismiss comes first, then startActivity, then the runner call, as the comment about the store activity requires. No new test is needed. Existing tests of the dialog's buttons should pass unchanged.